CouponPackageViewModel does not reach the coupon repository's state. Its couponFlow reads a member that CouponRepo does not appear to expose, through a Koin lookup helper that probably no longer exists. The screen needs couponFlow to be CouponRepo's own cached coupon state, taken from the Koin root scope, so the package view sees the same data the repository loads.

Today couponFlow is set at construction. It builds a synchronized lazy around a CouponDataSourceProvider on the Koin root scope, calls getValue right away, casts the result to CouponRepo and reads couponFlow. CouponRepo keeps its state as couponStateFlow, a MutableStateFlow mapping AvailabilityStatus to a nullable coupon list. From Java that Kotlin internal property is reached only through a mangled getter. So I want the Java side to read couponStateFlow directly. Marking it @JvmField in CouponRepo gives it a plain field without changing the Kotlin API. For the lookup I use CouponRepoFactory from the mine di package. CouponRepositoryProvider is the wrong fit because it resolves CouponRepository, not CouponRepo.

Because getValue runs in the field initializer, CouponRepo must already be registered in the root scope when the view model is created. The map semantics have to carry through: a missing key means nothing is cached, and a present key may still hold null. A test should check that couponFlow is the same instance as the Koin-provided CouponRepo's couponStateFlow, and that updates to the repository reach it.